When a follow-up answer includes a picture and the picture upload fails, the answer screen gets stuck. The upload progress dialog stays on screen, no message appears, and the "complete" button never comes back, so the patient cannot try again. They have to leave the screen and lose what they typed. A failed picture upload should close the progress dialog, show "上传失败", and give the complete button back so the answer can be sent again. The answer itself must not be posted when its picture failed to upload.

In ImageUpload, the upload callback has an onFail that does nothing. On success the code probably dismisses the dialog and calls the listener's success path. On failure none of that happens. The progress dialog stays open and the caller is never told. VisitAuestActivity probably disables completeBtn before it starts uploading and waits for the listener to re-enable it, so the button stays off for good. The listener already has a fail() method that nothing calls from this path. That silence is the real cause.

The fix belongs in onFail itself: dismiss the dialog, show ToastTool "上传失败", and call lisener.fail(). I could instead have the activity put a timeout on the dialog or re-enable the button on its own, but that would copy ImageUpload's job into every caller and could still leave the dialog hanging. Failure should mirror success inside ImageUpload, and each caller should decide in fail() how to recover. I still need to check that VisitAuestActivity's fail() re-enables completeBtn and does not post the answer. I also need to check the other ImageUpload callers so a newly called fail() doesn't surprise them.

Edge cases: a response that isn't JSON probably lands in onFail through the parser, and a network error probably does too. Both should now go the same way. If several pictures upload in a row, one failure should stop the flow rather than send a partial answer. Calling dismiss on a dialog that is already gone should be harmless, but I should keep that in mind.

The test drives the real flow end to end. It signs in and stubs "file/image/upload/720" to return "not json". It opens VisitAuestActivity with a textAndPicture question and taps the first grid cell. It then feeds the picker result a small PNG it wrote to the cache dir and waits until the grid adapter count is 2. Next it taps completeBtn and waits for the upload request and for the "上传失败" toast. It asserts three things: the button is enabled, the latest dialog is not showing, and no request went to "follow/up/follow/qa/answer". These pin down the dismissal, the message, the recovery, and the absence of a half-sent answer.